On the scopes screens, the schedule's request cards don't show how many scoping items each request has, though the feed does. Searching scopes by template can't match the template's own title (e.g. "Scope"). Both should work, and the browse test should cover them.

The browse-scopes test already checks that the schedule lists "DPMSID 1 → Leak on line 12" and leaves out the second request. It doesn't check the count. In the schedule filter middleware, requests come straight from the Request box and are filtered by period and responsible. Nothing sets their count, so a schedule card probably shows zero where the feed shows one. The fix is for the middleware to count each request's records for the module name ("scopes" or "progresses") with Queries.getRequestSortData, the way the feeds do. For the test, I assert that the schedule shows "1 " plus the feed's items string, so both screens read the same label.

Search has a similar gap. The value lookup in the search middleware falls back from formula fields to flexible columns and never looks at the record's template title. Once the middleware resolves the "eav_template_title" key from the record's EAV template, the test can click "Template", type "scop", and wait for a result whose keys are exactly {1}. Matching on the partial, lowercase "scop" checks that the match is case-insensitive and works on part of the title. The test should run this right after the "no such tag" search.